The IP analysis feature only works on one developer's Windows desktop, because the location of the ip2region.xdb database is hard-coded into the service. Deploying to any other machine or server breaks IP lookups. The database location should come from the application's configuration, so each environment can point at its own copy without a code change.

Right now `ipAnalysis` builds its `Searcher` from a local `dbPath` string that is fixed to a path under a developer's Windows user desktop. Any other environment, whether a Linux server, a colleague's machine or CI, fails to open the file. The method opens a file-only searcher on every call and closes it in `finally`, so the path is read on every request. I only need to change where the path comes from, not how the searcher works.

I'll make `dbPath` an instance field on `GameUserFootprintServiceImpl`, injected by Spring's `@Value("${ip2region.db-path}")`, and drop the local variable so the existing searcher code picks up the field without further edits. I'm deliberately not giving it a default value. A missing property then fails at startup instead of quietly pointing at a wrong file. That means every profile's configuration needs an `ip2region.db-path` entry, which still has to be checked and added. A test should confirm the injected path is the one the searcher opens, and that startup fails clearly when the property is absent.